The beneficiary list screens, starting with RejectedListActivity, contain small redundancies. There is `toString()` on values that are already Strings. There are throwaway copies of strings made only to be parsed. Some qualifiers are needless, and the dialog callback parameters have unclear names. Clean these up across the list activities so the code reads clearly and is easier to maintain. Search, the GPS prompt and list loading must behave exactly as they do now.

In RejectedListActivity the search callback calls `newText.toString()`, but `newText` is already a String, so the call does nothing. The response handler takes `obj.getString("Data")`, copies it into `s1` through another `toString()`, and parses `s1` as a `JSONArray`. The GPS dialog's click handler names its parameters `paramDialogInterface` and `paramInt` and starts the settings intent through `RejectedListActivity.this.startActivity`. I plan to pass `newText` straight into the filter and parse `Data` directly. I will rename the click parameters to `dialog` and `which` and call `startActivity` unqualified.

That last call resolves to the activity's method anyway, because the anonymous OnClickListener has no `startActivity` of its own. Inside the handler, the new name `dialog` shadows the outer `AlertDialog.Builder` also called `dialog`. So the dismiss call now targets the parameter, and that is the interface it targeted before. None of this changes behaviour. The Aadhaar filter is still a substring match, and `Data` must still parse as an array, or the JSONException path runs. The same cleanup applies to the sibling list activities. One of them also drops the outer-class qualifier on its view-holder types and a redundant cast, and BenificiaryDetailsActivity has a no-op `.trim()` on a literal. A test should pin down that search still filters on the Aadhaar number, that a valid Data array still fills the list, and that the GPS dialog still opens location settings.